Editing a product now sends cleared fields as cleared, which is right for fields like karat. But a code field left blank is labelled «خالی = خودکار» (blank means automatic), so after an edit the product should still have a code, not lose it.

The Job 17 rule means the editor leaves a cleared field out of the PUT, and the server then drops it. anEditThatClearsAFieldClearsItOnTheServer pins that with the karat: after the edit, purity is null. The ring helper probably leaves the code blank too. If so, the same rule would probably wipe the code, even though the form promises that a blank code is filled in automatically. A product with no code breaks that promise, so the code has to be the one exception to "cleared means cleared".

The fix belongs in the save path, on the editor side or the server side, and the placement still needs a look. When the code comes in blank on an edit, it should not be cleared. The product should keep its existing code or get an automatic one. Every other cleared field keeps the Job 17 behaviour. I am extending the existing test rather than adding a new one. It checks that the same edit still clears purity and that edited.code is not blank.